The bonus calendar screen no longer fits the project's shared pieces. It still inflates its own module-specific layout binding and relies on base-class hooks and an adapter API that the rest of the app has moved away from. The account settings screen and the newer rally and consultation screens already follow the current contract. This one should be brought in line so the module builds again.

The screen must keep its behaviour: a month pager that opens at the requested month, month buttons that jump to the matching page, and a content refresh each time it starts.

Right now `BonusCalendarFragment` inflates `FragmentBonusCalendarBinding` from the account module's databinding package. It injects `BonusCalendarViewModel.Factory`. From `onStart` it calls `super.onScreenStarted()`, and it overrides `onResult(result: Any?)`. `showCalendar` takes a `List<Any>`. `updateMonth` reads `adapter.months` to find the page to jump to. The other fragments moving in step, such as `AccountSettingFragment`, now override `setResult(result: Result<Unit>)` and call `super.refreshContent()`. So the generated base class probably no longer has the old hooks, and this fragment stops compiling against it.

I'll follow the same migration the sibling screens use rather than keep a local layout. The only thing this screen needs from its layout is `viewPager`, so I'll switch to the shared `ViewPagerBinding` from `app.ui.binding`. Its root and `viewPager` fields are all the fragment touches. The nav args class and `BonusMonthCalendarPagerAdapter` now come from `app.res`, so they need explicit imports. The assisted factory type becomes `BonusCalendarViewModel.AssistedFactory`, matching `RallyDetailViewModel.AssistedFactory` and the consultation fragment. The `viewModels` lambda still calls `provideFactory` with `navArgs.bonusCalendarSource`, and because it stays lazy, the args are read only once they exist.

I'll also tighten `showCalendar` to `List<BonusMonthCalendarSource>` instead of `List<Any>`, so the observer hands the adapter the type it actually expects. On the adapter, the month list is now exposed as `pointCalendarMonthList`. `updateMonth` must use that name.

The equality match is the delicate part. `updateMonth` converts the clicked date with `navArgs.bonusCalendarSource.toCalendarMonth(currentMonth)` and looks it up with `indexOf`. That only works if the element type of `pointCalendarMonthList` is the same type `toCalendarMonth` returns, and that still needs a check in the adapter. A month that isn't in the list yields -1, and the existing handling of that must stay intact. The early return, when there is no `BonusMonthCalendarPagerAdapter` attached yet, keeps month buttons inert before loading. `setResult` stays an empty override, as it is in the other fragments, and `onStart` keeps delegating the refresh to the base class.

A test should cover three things. The pager shows one page per item of the loaded list and starts at `initialMonth`. Tapping a month that exists moves to the index `indexOf` finds, and tapping one that doesn't never crashes. A button press before the adapter is set changes nothing. It's also worth asserting that `refreshContent` runs on every start, since that replaces the old start hook.